When an activity starts, the maintenance watcher does not react to the current maintenance state. It only reacts after the state changes again, so maintenance handling can be missed or delayed. The watcher should evaluate the current state as soon as it subscribes.

The watcher combines the maintenance `state` with the campaign-mode observable through `BaseObservable2.combineLatest` and `MaintenanceModeCombiner`, then delivers results on the scheduler from `SchedulerHolder`. `combineLatest` only emits once every source has produced at least one value. `state` is passed in raw, and it probably only pushes values on later changes, with no replay of what it already holds. So a newly created activity waits until the next state update before `ResultHandler` ever runs.

My fix is to wrap `state` in a `BehaviorObservable` at this call site. It probably hands its latest value to each new subscriber, so the combination fires straight away once campaign mode has also emitted. I am not changing how `state` itself emits, because other subscribers may rely on that behaviour. I still need to check that `state` always holds a value; if it does not, the first emission can still be held back. A test should subscribe after `state` is already set and assert that the handler receives a result without any further state change.